When the video player is opened straight onto a live stream (an intent carrying just a stream URI), before any news has been loaded, pressing BACK should simply close it. Today that path probably relies on end-advert data that only exists once news has loaded, so users may not get a clean exit.

The existing test for this activity covers the advert case: a countdown shows " 18 " and the controller holder is hidden. My guess is that the BACK handling in onKeyDown assumes an end advert has been prepared and goes into that flow. That data probably comes in with the news content. When someone launches the player from a bare URI first, no advert exists, and BACK may stall or misbehave instead of finishing. I still need to read the key handler to confirm where it depends on that state. The fix I have in mind is to check whether an end advert is really available and, if it is not, let BACK finish the activity. I prefer this to fetching an advert on demand, which would add a network wait to a plain back press.

The test should start the app fresh and build the player from an intent that has only a stream URI as its data. It should assert that the controller holder is visible, since normal playback controls show when no advert covers them. Then it should send a BACK key-down, let the stub server settle, and assert that the activity is finishing. The existing countdown test must keep passing, so the advert path stays as it is when an advert is present.